The message center only shows badge counts for user and server messages. The notices themselves never appear on the hub, so users must open a group to read anything. The hub should also list the incoming notices directly, so a notice such as a maintenance announcement is visible at a glance.

Today MessageCenterActivity classifies the incoming news into user and server groups and sets the two badges. It makes a badge visible only when its group is non-empty. The list view in the layout, held as messageList, never gets an adapter, so it shows nothing. I plan to reuse the existing NewsAdapter rather than write a new one. I will construct it with the activity, the notices collection, the activity itself as callback, and the handler, and set it on messageList right after classification. That means the activity has to implement NewsAdapter.Callback. For now onItemAction can stay empty, because the hub only needs to display the notices and the per-group screens still handle the detail views. I still need to check how notices is filled in classifyMessages and confirm it holds what should be listed.

The test should pin down that after the main looper idles briefly, the notice_list ListView holds exactly one entry. Its news_content text should be the maintenance notice "维护通知". The existing badge assertions ("2" for the user badge, "1" for the server badge) and the hidden list_index should keep passing. The later click into ServerAlertActivity should keep working too.